When the phone is offline, the card (Tarjeta), photo gallery (Fotos) and company detail (Ampliacion_Empresa) screens do not recover. The data query fails, and the screen either crashes or leaves its loading dialog spinning forever. Each of these screens should instead close its progress dialog and stay usable, showing no image or an empty title, so users without a connection can go back or retry instead of being stuck.

Each of these activities runs a Parse query in an AsyncTask and then uses the result list `ob` in onPostExecute. When the query fails, `ob` is probably left null. Tarjeta then calls `ob.get(0)`, Fotos loops on `ob.size()`, and Ampliacion_Empresa calls `ob.get(posicion)`, so each one throws before the dialog is closed. A second failure sits inside the GetDataCallback of each screen: it decodes `data` without checking `e`. Once a file download fails, that call probably throws on null data.

The fix is to guard at the point of use rather than rework the tasks. Tarjeta needs `ob` to be non-null and non-empty before it reads index 0. Fotos folds the null check into its loop condition, so the rest of onPostExecute still runs, and that code probably dismisses the dialog; I should confirm this. Ampliacion_Empresa sets the title and logo straight after the list lookup, so there the cleanest path is to dismiss `mProgressDialog` and return early when `ob` is null. In all three callbacks, the bitmap is decoded and set only when `e == null`.

The test has to act like a device with no network. It points Parse at a local server on port 9, where nothing listens, and it needs a way to re-initialise Parse first. Parse retries failed requests, so I set `ParseRequest`'s default initial retry delay to 1 ms through reflection and put it back to 1000 afterwards so other tests are not affected. For each screen the test waits until the dialog is no longer showing, then asserts that the Tarjeta and first Fotos images are null and that the Ampliacion_Empresa title is empty.